The card-dealing code is hard to follow because its field and method names say nothing about whose cards they hold. The robot's hand and the player's hand are told apart only by a trailing "2" or an "A"/"B" suffix. The text view that counts cards left in the deck is called a bet field. The pulse and glow helpers don't say which side they highlight. I want names that make the robot/user split and each element's real job obvious across the play screen, its animation listeners and the round test. Game behaviour must stay exactly the same.

The deal handler works one card per message. Message 101 scans the first five entries of handCards for "-" and puts the next shuffled deck card into both handCards and cardLabelsA at the first empty index. It then calls Playing.dealHandCard and requeues itself. Message 102 does the same with handCards2, cardLabelsB and Playing.revealNextCard. When the deck runs out it is rebuilt from cardNames and betText is set to "52". The animation listeners take one off betText each time a card lands. When the robot's hand fills, the handler calls finishRound, starts a repeating scale animation on deckImage and calls stopPulse. When the user's last slot is dealt it calls startPulse and stopGlow, and the final pass paints handCardsOverlay from handCards2.

No single line is wrong. Every name hides its meaning, though. The card listener always draws cardLabelsA entries face down with blind_card, so handCards is the robot's hand. The discard listener shows cardLabelsB faces on handCardsOverlay, so handCards2 is the user's. betText has nothing to do with betting; it counts the deck. The cardLabels lists are only queues of cards waiting for their landing animation to show them. deckImage is pulsed while it is the robot's turn, and startPulse/stopGlow are the user's and robot's highlights. Anyone reading the 101 and 102 branches has to rebuild all of this from the listeners.

So I'm renaming by role. handCards and handCards2 become robotHand and userHand. cardLabelsA and cardLabelsB become robotCardsToShow and userCardsToShow. betText becomes deckSizeText and deckImage becomes robotRing. handCardsOverlay becomes userHandViews. dealHandCard and revealNextCard become dealRobotHandCard and dealUserHandCard. The pulse helpers become startUserPulse, stopUserPulse and stopRobotPulse, and finishRound becomes continueRobotTurn, since the robot keeps going once its hand is full. I'm not pulling the five nearly identical branches of each case into one helper, even though the repetition invites it. That would change structure and timing paths in the same step, and I want a rename that can be checked only by looking at names. The per-branch delays and the background paths therefore stay as they are.

Every reference has to move together or nothing compiles. That covers the Playing fields and methods, and the animation listeners that read the to-show lists and the deck counter. Their round flags also get clearer names, isFirstRound and isSecondRound becoming firstRobotDeal and firstUserDeal. The other piles get the same treatment: the pile and drawPile lists become userDiscard and robotDiscard, centerSlots becomes centerTopCards and scoreText becomes potText. The round test reads centerSlots, handCards2, isThirdRound and deckImage2, so it needs the new names too. The Javadoc and inline comments that mention the old names should be updated in the same pass. The comment above the full-hand branch still says the round finishes, which probably needs a look now that the call reads continueRobotTurn.

Some things must stay exactly the same: the "-" marker, the five-slot scan that throws if a hand is shorter, the "52" reset string, and the rule that the hand list and its to-show list get the same card at the same index. The unused StringBuilder debug lines don't matter to behaviour and can stay. Some names can only be resolved by layout or resource lookups, and those lookups need a check that nothing refers to the old identifiers as strings.

A test should show that behaviour didn't move. After a full deal both robotHand and userHand hold five non-"-" cards, and the two to-show lists are back to "-" once the animations end. deckSizeText should go down by one per card dealt. The existing round test, rewritten against centerTopCards, userHand, userTurn and userStockCard, should still find the player's turn and play through a round.